The video action handler in VideoContainerViewModel names its incoming VideoActionMessage parameter with the single letter "m". This makes the long switch over playback actions, including the seek branch, harder to read and search. Give the parameter a descriptive name without changing any playback, seek or logging behaviour.

In handleADMActionMessage, the @Subscribe handler takes a VideoActionMessage called "m" and switches on m.getAction(). It handles cases such as Play, which sets the player controls to playing and visible. In the seek case, when no ad is playing, it adds m.getSeekPosition() to the playback controller's current time, seeks there, updates progress and logs the seek offset. A one-letter name in a method this long makes it hard to tell where the message is read, especially since the seek branch uses it twice. I'm renaming it to "message", which matches the type and is clearer than shortening it to "msg".

This is a local rename only. The method name, the parameter type and the @Subscribe annotation stay as they are, so event-bus dispatch is unaffected and no callers need to change. I have to update every use of the old name in the body, which here means the switch expression, the position calculation and the Timber log line. Once it compiles there is nothing new to test. Existing tests on the seek offset math and the Play handling should still pass.